The awaitUi helper in EdgeServerRule runs the main looper without letting the Robolectric clock move forward. Any screen work that waits on a delay or timer therefore never fires. The new say-screen tests need awaitUi to let the clock advance the way a real device clock does, so delayed UI steps can finish within the wait.

Right now awaitUi loops until its condition holds or the 10000 ms deadline passes, and each pass calls idle() on the main looper's shadow. idle() only runs messages that are already due; the looper's clock never moves. So anything posted with a delay stays queued forever, even while the wall-clock deadline runs out. The publish flow in the new SayScreensTest waits on say::isFinishing, and the feed waits for R.id.say_list. Either of these probably depends on a delayed post somewhere, such as a toast, an animation, or a handler step.

I'll switch to idleFor(Duration.ofMillis(20)) so that every pass moves the looper clock forward by a small step and runs whatever falls due. A small step keeps the order of delayed tasks close to real time. Advancing far in a single jump could run several steps at once. The existing callers should keep working, because idleFor also runs tasks that are due immediately. A test should show that the publish screen finishes and that the new say appears at the top of the feed.